The level screen picks the kind of each decorative animation (fire, hens, cows, butterflies, eagles, the rabbit, bees, the shark) by passing a bare number to the animation builder. Nobody reading the screen can tell that 8 means a right-facing hen or that 6 is the shark, and a typo silently spawns the wrong creature. The animation builder already exposes named identifiers for these kinds, so every call on this screen should use them. What appears on screen, and where, must stay exactly the same. This is a readability and maintenance cleanup only.

Every decorative creature on this screen comes from `AnimationBuilder.makeAnimatedObject`. The last argument is an integer that selects which animation to build. The values in use are 1 for the two fires in the scroll pane group and 8 and 10 for the hens. The cows use 11 and 9, the three butterflies 0, the two eagles 4, the rabbit 3, and the two bees 5. The shark that spawns periodically once `sharkCounter` passes `SHARK_DELAY_TIME` uses 6. The meaning of each number lives only in the builder, so readers of this screen have to cross-reference it.

The fix is to pass the builder's named constants instead of literals. Those names exist in the builder already, so only this screen changes. I am keeping the method signature as it is. If these were an enum, the builder's signature would have to change, and nothing else is being touched. So the constants are probably plain ints, and passing them keeps the call type-compatible. I'm deliberately not adding local constants in this screen. That would duplicate the mapping, and the two copies could drift apart.

The mapping I'm applying is FIRE for 1, HEN_RIGHT for 8, HEN_LEFT for 10, COW_RIGHT for 11, COW_LEFT for 9, BUTTERFLY for 0, EAGLE for 4, RABBIT for 3, BEE for 5 and SHARK for 6. I inferred the direction suffixes from which numbers pair up. Before relying on them I need to open the builder and confirm each constant's value equals the literal it replaces. Left and right are easy to mix up, and so are the adjacent numbers 8 through 11. A swap there compiles fine but flips a hen or cow, or turns one into the other. That is the main risk in an otherwise mechanical edit.

Everything else in each call stays as it is: frame durations (0.075f, 0.1f, 0.15f), sizes derived from `unitSize` or `Main.cellSide`, rotation 0, positions from `Position.makePoint`, and play modes (LOOP_PINGPONG, LOOP, NORMAL). The `setTouchable(Touchable.disabled)` calls and the follow-up `addRecursiveButterfly`, `addRecursiveEagle`, `addRecursiveRabbit` and `addRecursiveBee` calls are also unchanged. Only the kind argument changes, so positions, timing and motion paths are unaffected.

One more thing to check: other screens probably call `makeAnimatedObject` with literals too. They are outside this change, but it would be worth searching for them later so the whole codebase reads consistently. I also want to confirm the shark call's odd leading-comma formatting still compiles once the argument becomes a qualified name. It should, since only the token changes.

For testing, the strongest check is a small unit test on the builder's constants. It would assert that FIRE is 1, SHARK is 6, HEN_RIGHT is 8, and so on, so any later renumbering fails loudly instead of silently changing this screen. Beyond that, I'll do a manual pass on the level screen. It should show the same set of creatures as before: fires, hens facing both ways, cows facing both ways, butterflies, eagles, the rabbit, bees, and a shark after the delay.